Several profile settings in the editor do not stick. Typing a calendar subject renames the profile instead of setting the subject. The lock-screen mode and the sound tab's values (ring types, ringtones and their change flags, volumes, mixed volumes, repeated notifications) have no way to be written back to the profile. The battery-level trigger also treats 0 as "no trigger", which does not fit a level picker. Edits in these fields should be saved to the profile and take effect.

Profile exposes getters for most of these values, such as getCalendarSubject, hasRingtone and the lock screen mode, but it lacks matching setters. So the editor's listeners have nothing correct to call. TextChangeListener, which handles the calendar subject field, calls setName, so typing a subject silently renames the profile. I will add setCalendarSubject and point that listener at it. I will add setAutoLock for lockScreenMode. For the sound tab I will add thin public wrappers over the existing setMode, setModeText, setModeFlag, setEnabled and setPercent, plus direct setters for notificationsOn and repeatAlarms. The wrappers are named after the sound tab, per the comment on them, so the editor can stay index-based. Mixed volume is stored inverted, so setToggle writes notificationsOn = !mixed. Repeated notifications keep their 0 unchanged, 1 off, 2 on encoding.

For the battery trigger I will move the "off" value from 0 to 100. The field gets a default of 100, and the check in ProfileManager becomes getBatteryLevel() < 100 where it was > 0. Probably this suits a slider whose top end means "any level". One edge case needs a look. Java deserialization does not run field initializers, so profiles stored or imported with the old 0 will read back as "at or below 0 % on battery", which effectively never matches. Stored profiles probably need a one-time conversion of 0 to 100.

A test should check several things. A new Profile has battery level 100 and matches regardless of battery. Level 50 matches only unplugged at or below 50. Editing the subject field changes getCalendarSubject and leaves the name alone. Each new setter round-trips through its getter.